The receive form fragment no longer builds against its binding. It wires up a days entry field through a `daysInput` property, but the binding does not provide one. The editable field is now exposed as `priceInput`, typed as an `EditText`. The fragment should work against the binding as it is. The day count must still be clamped the same way: raised to the minimum when the field loses focus, and capped at the maximum while typing. The estimate must still refresh on every edit.

`BoxReceiveFragment` sets up one numeric field in three places. A focus listener, on blur, raises the value to `viewModel.minDays` when the parsed text is below it and puts the cursor at the end. `limitWatcher` caps the value at `viewModel.maxDays` on every edit, then calls `viewModel.updateEstimate()`. The setup code attaches `limitWatcher` to that field and `formatWatcher` to `amountInput`. Every one of these references goes through `binding.daysInput`. The `EditFormBinding9` constructor takes no such field. Its editable candidate is `priceInput`, which is now declared as an `EditText` rather than a `TextView`. Because of that type change, `setSelection` calls now resolve.

I point all three sites at `binding.priceInput` and leave the logic alone. I could rename the binding property back to `daysInput` instead, but the binding shape is settled elsewhere, so I adapt the fragment to it. The name is unclear here, since the field carries day limits rather than a price. I do not rename the view-model limits or `minDays`/`maxDays`.

The edge cases stay as they are. The watcher's `setText` re-enters itself once, and the clamped value no longer exceeds `maxDays`, so the recursion stops. The minimum is enforced only on blur, so partial input such as an empty field can be typed freely. Other fragments using this binding probably need a look for `daysInput` references too. A test should pin down three things: typing above `maxDays` snaps to `maxDays` with the cursor at the end, blurring below `minDays` snaps up to it, and `updateEstimate` runs after each edit.